The macro turtle GUI classes mix styles. Layouts and button groups are created through fully qualified names such as java.awt.BorderLayout, and border positions are given as bare strings like "Center". The code should read consistently and let the compiler check border constraints instead of relying on typo-prone strings.

Today MacroTurtleGUIPane builds its BorderLayout through the fully qualified java.awt name. It places the scroll pane, the control panel and the heading field with the literal strings "Center", "South" and "North". A misspelled string would only fail at runtime, and a constant will not compile if it is mistyped. The same fully qualified style for GridLayout and ButtonGroup shows up in Recorder, DeletePanel, RepetitionEnterPanel and MacroTurtleControlPanel, so I am cleaning them up together.

My plan is to use the short class names and the BorderLayout.CENTER, SOUTH and NORTH constants. Those constants hold the same string values, so placement does not change. The ordering comments still apply: scrollToOrigin runs after the view goes in, and HeadingListener comes after headingField. Each file needs an import for BorderLayout, GridLayout or ButtonGroup where one is missing. I still need to check that no other class with those names is imported in those files. Behaviour should be identical, so compiling and a quick visual check of the layout are enough.